Opening a chat room no longer builds. The step that loads a room's first page of messages still calls the old repository method, the old page-state type, the old message type and the old event flow. The chat room view model and the chat repository have since moved to a different API. I want the initial message load to work against the current view model and repository, so a room opens and shows its first page again. It should behave as before: queued messages still win over fetched duplicates, and the paging cursor is set only on the first, unpaged load.

GetMessageListContinuation asks the repository for a room's messages with an empty cursor. On the first, unpaged load (inputState not at the end and with an empty cursor), it stores the response's cursor and end flag. It puts queued messages ahead of fetched ones so that distinctBy keeps the queued copy, and sorts the result newest first with ReverseTimeComparator. It then hands the result to dateGrouper.parseMessages with the request lists, launches the Miin link fetch without waiting, merges the result into the existing messages, and collects everything through MessageListCollector. That collector emits the list to listeners and then clears and refills viewModel.messages.

The trouble is that every external name this relies on has moved. The repository now exposes listMessages(roomId, cursor), not getMessageList. The view model keeps its paging state as PageMeta, holds Message2 items, and publishes list updates on scrollEvents, not eventChannel. FetchMiinLinkCoroutine is started with run() rather than being invoked. The view model is also opening up the members this class reaches into: chatRepository, dateGrouper, messages, sendQueue, inputState and isLoading. FetchChatCoroutine is being moved onto the same names. I will change the call sites here to match, and keep the control flow and ordering exactly as they are.

For parseMessages I am switching to positional arguments. I am not sure the current parameter names still match the old labels, and the argument order is the part I can rely on. That order still needs a check against MessageMapper's signature. The collector's generic type has to become FlowCollector<List<Message2>> so it lines up with mergeMessages' output. Passing "" as the cursor to listMessages is fine. It takes a nullable cursor, and the repository turns null into "" anyway. The ordering in replaceMessages stays the same: scrollEvents gets the list first, then messages is cleared and refilled. Listeners therefore still see the new list while messages still holds the previous one.

A test should pin down four things. First, a fresh inputState takes the cursor and end flag from the first response, while a non-empty cursor or an end state is left alone. Second, when a queued message and a fetched message share a messageId, the queued one survives. Third, the merged list is emitted on scrollEvents before messages is replaced. Fourth, the Miin link fetch does not delay that emission.